The confirm-email screen has no way to reach the backend. Its repository interface declares nothing, so the screen cannot submit the confirmation code with the password, send a new code to the new address, or cancel a pending email change. Users need all three to finish or back out of changing their email.

Right now ConfirmEmailRepository is an empty interface. Its doc comment only says that EmailRepository implements it alongside EmailChangeRepository. The new confirm-email screen and ConfirmEmailViewModel need three calls. One confirms the change with a confirmation code and password, one re-requests the change for the new email, and one cancels it. Each should return Result<GeneralResponse>, the same shape EmailRemoteDataSource already gives back. I'll declare these three as suspend functions here. The doc comment then describes the interface as the calls of the confirm-email screen.

I'm keeping the screen-focused split instead of giving both screens one merged interface. EmailChangeRepository gets only the re-request and cancel calls, so the confirm call stays with the confirm screen. Because one EmailRepository implements both interfaces, the shared signatures must match exactly, so a single override satisfies both. EmailRepository needs the overrides that delegate to changeEmail, confirmEmail and cancelEmailChange on the data source. A test should fake EmailRemoteDataSource and check that each repository method forwards its arguments in order and returns the data source's Result unchanged.